The gift details screen misbehaves on refresh and paging. An empty server response leaves the pull-to-refresh and load-more spinners running. The pay total and selected count are built from recipients who have already paid on the newest page rather than from what the user has selected. Once the pay bar hides, it never returns, even when unpaid recipients come back. After an empty first page, load-more stays off and old rows can stay on screen. The static screen reference also outlives the destroyed screen. Each refresh should leave the indicators, list, totals and pay bar consistent with the data.

Today the response handler in the gift details screen finishes the refresh and load-more indicators only inside the branch for a non-empty body. An empty string hides mLoading and nothing else, so smartRefreshLayout keeps spinning until the user leaves. Finishing both indicators is correct whatever the body holds, so I will call finishRefresh and finishLoadMore straight after hiding the loading view, ahead of the emptiness check, and update the comment.

The totals are the most visible bug. The loop fills totalPrice and selectNum from the freshly parsed page array, counting entries whose getIs_paid() is 1. That mixes up "paid" with "selected", and it also ignores every row loaded on earlier pages. The pay bar should show what the user has ticked. So I will rebuild both values from receiveList, using isSelect() and getPay_price(). I will only do this when currentPage is greater than 1. On a first-page reload both stay at zero, which fits the unchanged comment about what a first-page reload does to the displayed total and count. The loop runs before the new rows are merged, which matters here. It probably sees only rows from earlier pages, and new rows presumably arrive unselected. I still need to check how receiveList is appended and whether rows reset their selection, to be sure nothing is double counted.

Pay bar visibility is one-way. ll_pay is set to GONE when unpaidCount is zero and is never made visible again, so a later refresh that brings back unpaid recipients leaves the user with no way to pay. I will add the else branch that sets it VISIBLE. Load-more has a similar one-way problem. The empty-first-page path disables it, and the empty_flag guard means nothing turns it back on. Calling setEnableLoadMore(true) whenever a page with rows is rendered brings it back without touching empty_flag's run-once setup. In that same empty path, the adapter is not told anything after the first time. If the list was cleared for a first-page reload, old rows stay drawn. Calling notifyDataSetChanged before the empty_flag check fixes that. I would rather keep empty_flag than remove it, because it also guards building the empty view, which should not be repeated.

The static instance is set in onCreate and returned by getInstance(), but it is never cleared. Callers can then reach a destroyed activity and keep it in memory. I will override onDestroy and null the field only if it still points at this object. That way a newer screen created before the old one's onDestroy is not wiped out. I will also update the field's javadoc. Callers of getInstance() probably need a look to confirm they already handle null.

Tests should cover these cases:
- An empty body stops both indicators.
- Selecting rows on page one and then loading page two keeps the selected total and count, not the paid ones.
- A first-page reload resets both values to zero.
- The pay bar reappears when a refresh contains an unpaid recipient.
- Load-more is enabled again after an empty page is followed by a page with rows.
- An empty reload clears the visible list.
- getInstance() returns null after the screen is destroyed, but still returns a newer screen if that screen was created before the old one was destroyed.